The Robolectric app launcher can open menu entries that start another screen, but "Freezed History" does not start one. It loads a fragment into the home screen, so asking the launcher for it shows nothing useful. It should print the home screen with the freezed history loaded.

In MainActivity, every menu entry except "Freezed History" carries an Intent. That entry has an anonymous MenuItem.OnMenuItemClickListener that calls loadFragment(new FreezedHistoryFragment()) and returns true. The launcher matches menu titles, calls onOptionsItemSelected, and then follows the resulting activity. For an entry with no Intent there is no new activity to follow. Whether onOptionsItemSelected even runs this listener depends on code I still need to check. I will branch on item.getIntent(). If there is no Intent, I cast the item to RoboMenuItem, click it so the listener fires, settle so the fragment transaction completes, and then print the current activity rather than following. I am not giving the entry an Intent, because it really is a fragment on the home screen.

While I am in MainActivity, I will shorten the listener to a lambda. It keeps the same body and behaviour, but the lambda needs Java 8 language support, so I should confirm the build allows it. Any other entry without an Intent will also take the click path, which is the intended behaviour. A test should show that selecting "Freezed History" prints the home activity with the fragment in it, and that entries backed by an Intent still follow their target activity as before.